ChartState sets the initial magnitude anchor and the phase view bounds from bare literals (0.5, 180, -180), while the frequency defaults already have named constants. Any code that resets the view has to repeat those numbers and can drift. The defaults should be defined once, so initial state and resets always agree.

ChartState already has named defaults for the frequency range, DEFAULT_F_MIN and DEFAULT_F_MAX. The magnitude anchor starts at a hard-coded 0.5, and phaseTop and phaseBottom start at 180 and -180. A reset or "home" action elsewhere probably writes the same literals again. If someone changes one copy, the startup view and the reset view stop matching. I will add DEFAULT_MAG_ANCHOR (0.5) and DEFAULT_PHASE_SPAN (180) next to the frequency constants and initialise the properties from them. The phase bounds stay symmetric as plus and minus one span, the same as today, so a single constant covers both.

Nothing changes at runtime: the values stay 0.5, 180 and -180. Other places that reset these properties still need a look and should use the new constants, along with any tests that expect the literals. A test should check that a new ChartState matches the constants and that a reset brings magAnchor, phaseTop and phaseBottom back to those same values.